Tapping a course in a template's course list always opens the regular course detail page, even when the course is sold out and nothing can be booked there. A sold-out course should instead open a page that names the teacher and offers to leave them a message. Courses still for sale should keep opening their normal detail page.

Today the click handler in CourseCell gets the current activity and, if it is a PageActivity, builds a CourseDetailPage_. It hands that page the course info and the initially selected site, then sets it as the page. Nothing checks the course's state, so a sold-out course leads to a detail page the user can do nothing with. The cell already has hasSoldOut(), probably used for the sold-out look of the cell, so I can branch on it here without working the state out again. When the activity is a PageActivity and hasSoldOut() is true, I build a SoldOutCourseDetailPage_, pass it mCourseInfo and set it as the page. The existing branch stays as the else-if. The sold-out page takes no selected site, because it is about messaging the teacher, not booking. If the activity is not a PageActivity, the click still does nothing.

The sold-out page class and its layout are separate work, and its message-to-teacher title string needs a look. The test should open a template's list and tap the sold-out cell. It should assert the sold-out page shows the teacher's name and the leave-message title. Then it goes back and checks that the cell still for sale opens CourseDetailPage.